The land-verification procedure reads the claim size, owner name and friend list from each nearby LandtestEntity using explicit casts and unboxing that the typed entity-data accessors already make unnecessary. This clutter should go, across this and related procedures, so the code reads plainly and shows the real types. Land-permission behaviour must not change.

For every LandtestEntity within the 200-block box, the procedure reads DATA_LandSize through getEntityData().get(...), casts the result to Integer, calls intValue() and widens it to double. It also casts DATA_PlayerName and DATA_FriendName to String. The accessor is probably typed by the data key, so the compiler already knows these types and the casts do nothing except add noise and unchecked-looking code. I will assign the values directly. The Integer auto-unboxes and widens to double, and the strings need no cast. Nothing else changes: the squared-distance test against landSize * landSize, and the comma-wrapped whole-name matching.

I am leaving the squared comparison alone rather than moving to a sqrt form, since this is only a cast cleanup. The same kind of cleanup goes into the purchase-distance check, the menu-opening calls, the money and trade code and the entity registration. A test should confirm that a player at a distance exactly equal to the land size still counts as inside, and that owner and friend matching behave as they do now.